The game-model accessor called getSymbolsPerReel() actually returns how many reels the machine has, not how many symbols sit on each reel. The misleading name invites bugs in reel loops and sizing. It should carry a name that says what it returns, with no change in behaviour.

In ReelGroup, the constructor sizes reelsArray from getSymbolsPerReel(). setResult loops i up to that same value and cuts reelStrings into chunks of getReelWidth() characters, handing chunk i to reelsArray[i]. So the value is the reel count, and getReelWidth() is the per-reel symbol count. The same pattern shows up across the screens: WildFreeGame names wild_top_(i+1) per reel, and ElektraBoardGame and WildFreeGame call countSymbol(i+1, …) per reel. The number is right everywhere. Only the name is wrong.

I am renaming the accessor to getNumberOfReels() rather than redefining what it returns, so every caller keeps its exact arithmetic. I am also not keeping a deprecated alias, so the old name cannot creep back in. The declaration in the game model and every caller have to be updated together, including screens I have not opened yet. A compile check will catch any that are missed. A test should pin down two things: reelsArray's length equals the reel count, and setResult with a string of getReelCellCount() characters still gives each reel the right getReelWidth()-character slice.